Tapping Pay Now crashes when no contact number is set, and a price like 19.99 can be charged one unit short because converting it to the smallest currency unit can round down. A failed expiry-date parse can also leave a stale value behind. Payments should go through with the correct amount.

In the click handler, the short-contact fallback only applies when `string4` is non-null and shorter than 10 characters. A null contact skips that check and then throws on the following `length() > 15` check. The comment already admits this. I'm changing the condition to "null or shorter than 10" so a null contact gets the fixed "9000000000" number. The over-15 check then never sees null, and I'll update its comment to say so. The amount is converted with a plain `(int) d2` cast. That truncates, so the comment's 19.99 times 100 case may come out as 1998. I'm using `Math.round(d2)` instead, which gives the nearest unit. A cast after adding 0.5 would also work, but `Math.round` states the intent and behaves the same for positive amounts.

In the expiry catch block, the field is cleared, but `string2` probably keeps whatever it held when parsing failed. I'll reset it to an empty string so the rest of the handler doesn't use a half-parsed value. Tests should check three things: a null contact gives "9000000000" with no exception, 19.99 becomes 1999, and a bad expiry leaves `string2` empty.